Every read of cached settings in the add-funds screen casts the session manager's `prefs` field to `SharedPreferences` before calling `getString` or `getLong`. The same noisy pattern appears across other screens and listeners. The field is already usable as preferences, so the casts only add clutter and an import that exists only to support them. I want these reads written plainly, with the cached payment mode, merchant UPI, quick amounts and payment timestamp loading exactly as they do today.

In `AddFundActivity` the cached payment mode, the merchant UPI, the quick-amount string and the `payment_timestamp` are all read through `((SharedPreferences) sessionManager.prefs)`. The other places that touch the session prefs use the same cast: `HomeActivity`, `DashboardClickListener`, `LoginActivity` and `ResponseCallback`. Those places read and write directly on `prefs` once the cast is gone, so `prefs` is probably declared as `SharedPreferences`, or becomes that, in `SessionManager`. I still need to confirm that declaration. If the field type were anything else, dropping the cast would stop the code compiling.

The fix is to call `getString` and `getLong` straight on `sessionManager.prefs` and delete the `android.content.SharedPreferences` import, which nothing else in this file needs. I don't want a helper on `SessionManager` or a local variable here. Either would add new surface for what is only a cleanup. The keys and defaults stay the same: an empty string for the three string reads and 0 for the timestamp. So the logic after the reads stays the same too. An empty cached mode still skips `updatePaymentModeButtons`. The quick amounts still fall back to defaults when blank. The gateway fetch still runs when the mode is empty, the timestamp is at or below 0, or 24 hours or more have passed.

Behaviour shouldn't change at all, so the test I care about most is a successful compile across every touched file. A light check should then confirm that a stored `payment_mode_cached` still drives the mode buttons, and that a fresh timestamp still suppresses the gateway request.